The public field on MainCategory that holds the dark-mode preference-key prefix is named `strThemePrefix`. It is the only field nearby with a Hungarian-style type prefix, so it reads inconsistently wherever it is used. Rename it to `themePrefix` so the naming is consistent, without changing which preference keys get read or written.

MainCategory sets `strThemePrefix` to "DARK_" when `R.bool.is_dark_mode` is true and to "" otherwise. CategoryDialogClickListener reads it to build the "CATEGORY_BACKCOLOR_" keys it writes, and ThemeFilterTest reads it as `home.strThemePrefix` to look up and seed those same keys. The "str" prefix is the only reason for the rename. The neighbouring fields (`stateFlag`, `unusedCount`, the animations) carry no type prefix, so this is a plain naming cleanup. I am renaming the field rather than adding an accessor because every caller already reads the public field directly, and a getter would only add indirection.

Because the field is public, the rename has to reach every reference at once: the declaration and both assignments in MainCategory, the listener, and the two references in ThemeFilterTest, an assertion in the filter-apply test and a seeding write in categoryFilterResetAndCancel. Other files probably reference it too, so I will search the whole project, because any missed use breaks compilation. The existing tests already pin down the behaviour that matters. The value saved after the filter change must still start with "#FF00FFFF|" under the prefixed key, and the seeded colour must be found under that key.